The text editor model misbehaves in three places. After a range of lines is deleted, the remembered current line and cursor can point at a removed or shifted line. The widest-line estimate is not refreshed when the joined remainder line is very long. Wrapping mismeasures a tab that starts a row. Looking up the line for a character offset stops one line early when the offset falls exactly on a line boundary. All four should give correct results.

When the line-range delete runs, it walks the removed lines and sets estimate if any of them reaches maxLineLength. It never checks the line left behind, end, which holds the tail that is kept. If that line is the longest, the maximum-length estimate goes stale. The delete also updates numberOfLines but leaves currentLineNumber, currentLine and cursorOffset alone. A current line after the range therefore ends up off by the count of deleted lines. A current line inside the range keeps a reference to a deleted line. My fix is to shift the line number down by lineNumber2 - lineNumber1 + 1 when it is past the range. When it is inside the range, I clamp it to min(lineNumber1, numberOfLines - 1), fetch that line again and reset the offset to 0. The clamp covers the delete-everything case, where only the placeholder line is left.

In the row-splitting code, the first char's width comes from charWidth even when that char is a tab. Everywhere else a tab is tabWidth, so I use tabWidth here too. The offset-to-line loop uses currentPos < offset, which exits too early at exact boundaries. It should be <=. Tests should cover deleting ranges before, around and after the current line, a long end line, a row that starts with a tab, and offsets that land exactly at the start of a line.